The sensor helper that reports the device heading for the map's "my location" marker is named ShakeSensor, which suggests shake detection and misleads anyone reading or reusing it. Give it a name that says what it does, HeadingSensor, and update the people-service map screen that uses it. Also drop a location extra that the screen reads but never uses.

ShakeSensor's own doc comment says it reports the device heading in degrees from the orientation sensor while started. PeopleServiceFrag holds one in a field already called headingSensor, and builds it in initLocation with the application context and showMyLocation as its listener. So the class name is the only thing that disagrees with its behaviour. Renaming the class to HeadingSensor fixes that at the source. Adding a heading-named wrapper or alias would leave the misleading name in place. The constructor and the listener wiring stay as they are, so in this fragment only the import, the field type and the constructor call change. Any other users of the class probably need the same update, and I still have to search the project for them.

While I'm in the fragment: LocationReceiver.onReceive reads a "radius" float extra into a local variable that is never used. Deleting that read changes nothing. The lat/lon defaults stay as they are, including the noted 0,0 fallback. A build plus a check that the marker still rotates with the heading covers this change.